The Glide image helper can only load a URL straight into an ImageView or a drawable target. Upcoming screens, such as the ticket-checking and image-picking ones, need two more things. One is to get a full-size Bitmap back in a callback. The other is to show round avatars with a fallback image without breaking the round view.

Right now the class exposes only simple calls. loadImage puts a URL into an ImageView, and load puts one into a Target<GlideDrawable>. Neither gives back a raw Bitmap, and neither sets a placeholder or error image. Glide's default crossfade also tends to misbehave with circular image views, probably because they cannot draw the transition drawable. Avatar lists, like the people who have checked in, need a stable placeholder and no fade.

I'll add a loadImage overload that takes a SimpleTarget<Bitmap> and calls asBitmap(), so callers receive the decoded bitmap at its original size. I'll also add loadCircleImage, which uses one resource for both placeholder and error and calls dontAnimate(). I'm keeping these as thin wrappers so call sites don't repeat Glide chains. Using the same drawable for error and placeholder means a failed avatar load looks exactly like the loading state. A test should check that a circle view shows the placeholder both while loading and after a bad URL, and that it never shows a crossfade.